The shared-preferences wrapper's getAll() returns only the in-memory overlay. Values that exist only in the backing preferences are missing, and removed keys are not accounted for. getAll() should return the full effective view: the backing store merged with pending cached changes, consistent under concurrent edits.

Right now getAll() copies mCachedValues and returns it. That copy is only the overlay, so anything stored in mBackingPref that has never been touched through this wrapper is left out. The overlay also tracks keys in mCachedKeys. A key that is in mCachedKeys but has no entry in mCachedValues is probably a pending removal, and the current copy cannot express that. I'll start from a copy of mBackingPref.getAll(). Then, for each key in mCachedKeys, I put the cached value if mCachedValues contains the key, and remove the key otherwise. I keep returning a fresh HashMap so callers still can't mutate the overlay.

Iterating mCachedKeys and mCachedValues while commitToMemory() mutates them would race. So getAll() needs the same lock that the editor takes. commitToMemory() currently locks CACHE_LOCK. Rather than nest that lock inside getAll(), I'm making getAll() synchronized and switching commitToMemory() to lock on AppAccountSharedPreferences.this. Other readers that still use CACHE_LOCK need checking so everything agrees on one monitor. Tests should cover three cases: a backing-only key appears in getAll(); a cached override wins over the backing value; and a removed key is absent even though the backing store still has it.